When the gyro calibration step hides its warning or error dialog, the dialog is only made invisible and stays attached to the screen. Each later warning builds a fresh dialog, so hidden ones pile up and may be reported as leaked windows when the activity closes. Hiding a dialog should fully close it.

In `hideDialog()`, types 1 and 2 call `hide()` on `activity.warningDialog` or `activity.errorDialog`. `hide()` makes the dialog invisible but keeps its window attached. The guard in `handleMessage()` skips only when the existing dialog `isShowing()`. After a hide that is false, so a new dialog is built and assigned to the field. The old one is never shown again and never released. Over repeated warnings these hidden windows probably accumulate. When the activity finishes they are likely to show up as leaked windows.

One option is to reuse the hidden dialog with `show()`, but the handler already builds a new one each time. So I switch both calls to `dismiss()`. That detaches the window while `isShowing()` still ends up false, and the handler keeps working as before. The field still holds the dismissed object, which is harmless because it is replaced on the next build. I also update both comments that mention hide. A test should check that after `hideDialog()` the dialog is no longer showing. It should also check that a repeated state 1 then builds a new dialog, and that finishing the activity leaves no attached dialog window.